The commodity detail card binding reads its item's values (full name, last trade, change, percent, trading type, bookmark token) as plain fields. The item class exposes them only through accessor methods, so the card no longer builds or fills. The card should keep showing the same values.

When `itemChanged` is set and `item` is non-null, `CommodityCardBinding` copies `lastTradePercent`, `tradingType`, `lastTradeChange`, `bookmarkToken`, `lastTrade` and `symbolFullName` straight off the item into locals. Probably the item is a Kotlin class whose properties are not `@JvmField`. That would mean these direct field reads do not resolve from Java. The null-item branch assigns `null` to each local and is fine as it is.

The code offers another route: annotate the model's properties with `@JvmField`, the way the future view class now exposes its card slots as fields. I would rather have the binding call `getLastTradePercent()`, `getTradingType()` and the other getters. That leaves the model's public shape alone, and it works as long as the properties are not declared `@JvmField`. Other bindings or Java callers that read the same item's fields probably need the same switch, and I still need to check for them. A test should bind a populated item and confirm every view gets the matching value. It should also bind a null item and confirm the views are cleared.